When the integral task screen is closed while its task list is still loading, the request keeps running and the loading dialog stays attached to a dead activity. This can leak the window or crash when the response arrives. Leaving the screen should stop the load cleanly.

Today the task-list fetch in IntegralTaskActivity calls x.http().post with an anonymous Callback.CommonCallback and throws away the returned handle. It shows `loading` just before the call. onDestroy only calls super.onDestroy and unbinds ButterKnife. If the user backs out mid-request, the callback still fires later. It probably touches views that are already unbound and dismisses a dialog whose window is gone. The dialog itself is never dismissed on destroy, which is the classic leaked-window case.

The fix is to keep the Callback.Cancelable that post returns in a field, taskListRequest. In onDestroy, before super, I cancel it if it is non-null and dismiss `loading`. A guard in every callback would still leave the request running, so cancelling at the source is the better option. The null check covers the no-network path where no request starts. I should still confirm that `loading` is always created in onCreate, so the unconditional dismiss is fine.

A test should finish the activity during a pending request and confirm there is no leaked window and no crash from a late callback.